Finishing a room can put a "common_bonus" result into the response, but that bonus never reaches the player's inventory. Players see a reward they don't actually receive. It should be credited like the other bonus types, and robbing a room has the same gap.

In FinishRoomCommand, the raw bonus results in out are credited by walking a fixed array of keys: new_ml_bonus, ml_bonus, room_bonus, tutorial_bonus, event_bonus, mode_bonus and phenomenon_del_bonus. For each key present, the loop adds the bonus to the inventory and swaps the entry in out for what was actually added. Keys missing from out are skipped. "common_bonus" is not in the array. If something sets it earlier in the method, it probably goes back to the client untouched and is never added to the inventory.

The fix is to add "common_bonus" to the array, after event_bonus and before mode_bonus, since the comment says entries are added to the inventory in this order. RobRoomCommand has its own copy of this key list and needs the same entry. A shared constant would stop the two lists from drifting, but they already differ (tutorial_bonus only applies here), so I'm keeping the edit small. A test should finish a room with common_bonus set and check two things: the inventory grows, and out["common_bonus"] becomes the added items.